Every order list calls `listView.d()` to end its pull-to-refresh spinner. The name says nothing about what it does, which makes these screens hard to read and maintain. The call to stop the refresh animation should read clearly and mean the same everywhere.

In this fragment, `listView.d()` runs after a successful order load, right before the per-item time handling. It also runs in `showListError` after the loading toast is dismissed. In both places its job is to stop the pull-to-refresh indicator. A comment in FailOrdersFragment already says "Stop refresh animation", but the method name gives the reader no hint of that. The fix is to call the pull-to-refresh list's `onRefreshComplete()`. A local helper or a comment at each site would leave the unclear name in place. Calling `onRefreshComplete()` does the same thing and leaves every call site unchanged in position and order.

The same `d()` call appears in many other screens, including the admin, back, failed, my-orders, by-road and statistics screens, and all of them need the same rename. I still need to check that the list widget in use exposes `onRefreshComplete()` and that no caller of `d()` is missed. A build catches a missed one. A manual check should confirm that the spinner still stops on success, on error and on an empty result.